The IOnExAction interface and every fragment that implements it carry misspelled names. The connection-state constants read "CONNET" and "CONNETTING", and the event-bus callback is called onEvenBusAction. The realtime-data fragment also stores its heating and touch bits in locals named szwr and szmc, which tell the reader nothing. These typos make the code harder to search and invite new mistakes. I want the interface, its constants and its callback spelled correctly, with every implementer updated to match, and the unclear locals given descriptive names. Behaviour must stay exactly the same.

Right now IOnExAction declares BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK as 0, 1 and 2, along with onEvenBusAction(String, Object). In this fragment, onBTStatus compares flg against those three constants to set the toolbar subtitle. Only the disconnect branch also calls updateUI. The realtime data loop masks each value with MARK_RTLDAT_HEATING and MARK_RTLDAT_TOUCH into booleans called szwr and szmc, then passes them to iv_reliao[ii].setActivated and iv_touch[ii].setActivated. Nothing is broken. The problem is readability. The misspellings are in the shared interface, so every implementer copies them, and the AA and BB view fragments use their own meaningless flg1/flg2 names for the same bits.

The renames in the interface are breaking, so they have to happen in the interface and in every implementer at once. That means this fragment, RtlViewAAFragment, RtlViewBBFragment and ScanFragment. I also need to search for any other callers of onEvenBusAction or the old constant names, probably in the activity that dispatches events. Anything missed would fail to compile, or, worse for the callback, would turn into an unrelated method that is never called. Keeping @Override on each implementation guards against that second case. For the locals, I'll use heatFlg and touchFlg everywhere so the three data fragments read the same. I'm leaving the values 0/1/2 and the branch order unchanged, and strings like txt_dev_dis_conect stay as they are because they are resource IDs outside this scope. Unknown flg values still leave the subtitle untouched.

This is a pure rename, so a successful compile is the main check. A small test could still pin the constants to 0, 1 and 2 and confirm that a disconnect status still triggers updateUI. It could also check that a value with the heating bit set still activates iv_reliao while leaving iv_touch off, and the reverse for the touch bit.